The account tests leave several user paths unchecked. After logging in, nothing confirms that the home tab refreshes to the user's farm title. Changing the avatar is tested only from the camera on the me tab, not from the album on the personal centre page, where the gallery answers with a content URI instead of writing a file. The nickname edit has no coverage for an empty submit or for the length limit. These are real flows that break quietly, so the tests should cover them.

The login test waits for the user token, checks it against the stub store, and then goes to the me tab. It never looks at the home page that stays under the login. After login that page should refresh to the user's farm. I plan to wait until `app.top()` is a `MainDefault` whose `homeTitle` reads "小田的农场". That puts the refresh behaviour into the test before it moves on to the me tab.

The avatar test currently covers only the camera. It pulls `EXTRA_OUTPUT` from the started intent, writes a red JPEG to that path through a `FileOutputStream`, returns RESULT_OK, crops, and checks the centre pixel of the avatar. The album route behaves differently. The gallery writes nothing to disk and answers with a content URI in the result's data. If the app's handling of `ACTION_PICK` results or its content-resolver reading is wrong, the current test will not catch it. I will extend the same test so both sources run one after the other against the same seeded user, and rename it to `changeTheAvatarWithAPhotoThenFromTheAlbum`.

The new path goes to `UsrCenter` via `menu_center`, taps `headicon`, then `menuAlbum`. It asserts that the started intent's action is `Intent.ACTION_PICK`. Then it registers an input stream for a made-up `content://media/external/images/media/7` on the Robolectric shadow content resolver and returns that URI as the result data. After `ImageCroper` comes up, `cropSure` should show the toast "修改头像成功". For the check I will record `u.picurl` before the album step and assert afterwards that it has changed, and that the stored `UsrToken`'s `getUsrImage()` equals the new value. That is stronger than a pixel test, because the personal page may not show the avatar the same way the me tab does.

Both paths need JPEG bytes, so I will move bitmap creation into a small static helper, `jpeg(int colour)`. It encodes a 480 x 640 single-colour bitmap into a byte array. The camera path then writes those bytes with `Files.write`, and the album path wraps them in a `ByteArrayInputStream`. This also removes the now-unused `FileOutputStream` import.

For the nickname test, the intended behaviour is that submitting an empty name does nothing. `nameEdit` goes back to GONE and `userName` still reads "小田". Length is counted in units, at most 10, with a Chinese character counting as two. I will open the edit, submit it empty, and check those two points. Then I reopen it, type "一二三四五六" and expect "一二三四五": the sixth character would take the total to 12, so it must be dropped. Last, the existing rename to "田田" should still succeed. The empty-submit case matters because an empty PUT to the server would wipe the name.

Edge cases: the `waitFor` on the home title depends on the refresh being asynchronous, so I wait for it rather than asserting at once. The content URI has to be registered on the application's content resolver before the result is delivered, or the crop page gets no image. I also need `assertNotEquals`, `MainDefault`, `UsrCenter`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `File` and `Files` imports. Whether the app actually caps the name at 10 units needs a look in the me-tab code; if it does not, this test should expose that.